Printing a bill for a party whose ledger holds rate entries breaks. The item-amount lookup casts each ledger entry to the old party-rate type, but the ledger vectors now hold a single unified rate-entry type. The party's rates should be read and its lines printed.

Today lookupItemAmount in InvoicePrinter calls context.getLedgerEntries(party_id). It casts each element to PartyRate and matches on getPartyId and getItemId to return the formatted rate. The PrintContext interface and AppContext now declare getLedgerEntries as returning Vector<RateEntry>. ClientDataCache.groupEntries also casts to RateEntry. So the elements are RateEntry objects, and the PartyRate cast probably fails at runtime with a ClassCastException. I could convert or wrap the entries, but the other printers are moving to RateEntry too: the tax-group lookup and SaleInvoicePrinter's group discount. So I swap the import and the cast and keep the loop as it is.

RateEntry needs getPartyId, getItemId and getRate. That still needs a check. If no entry matches, or the vector is null or empty, the code falls through exactly as before. A test should put a RateEntry for party 5 and item 41 in getEntriesById, print the bill, confirm its line still prints, and then clean up the cache.